Two test classes, BmcommJobsTest and GalvaviaJobsTest, each carry their own private copy of the same loop. It polls a condition while pumping the Robolectric main looper. The copies should be consolidated into the shared test support class so future job tests reuse one implementation. Callers that want to assert should get the outcome back.

Both copies do the same thing. They run up to 100 iterations, sleeping 50 ms and calling ShadowLooper.idleMainLooper() until the condition holds. The Bmcomm version returns nothing and leaves the check to the caller's next assertion. The Galvavia version asserts the condition itself. I'll put one public static helper in JobTests, which already holds shared helpers like clear. It returns the final value of the condition, so both styles work: Bmcomm can ignore the result and keep its explicit assertEquals, and Galvavia's local wrapper reduces to assertTrue on the returned value.

I'm choosing a boolean over asserting inside the helper because JobTests stays free of any assertion choice, and a caller that only wants to let async work settle isn't forced to fail. The bound stays at 100 polls of 50 ms, roughly 5 s. The condition is re-evaluated once after the loop, so if it becomes true on the last pump it still counts. Moving the BooleanSupplier import into JobTests lets BmcommJobsTest drop it, and it switches its calls to JobTests.waitFor.